The OTP input composable does not build: its call into the shared field content uses parameter names and types that no longer match, and it never actually renders that content. I want a working OTP entry field, exposed as `OtpTextField`, whose focus callback reports a plain focused/unfocused Boolean.

Right now `NotOTPTextField` builds an `OtpTextFieldContent` with arguments named `keyboard`, `haptic`, `onTextChange`, `isFocused` and `caretAlpha`. The class expects `keyboardController`, `hapticFeedback`, `onValueChange`, `focusedState` and `errorState`. That class is also an object implementing `@Composable () -> Unit`. Constructing it inside the composable only creates the object and draws nothing, so it has to be invoked with a trailing `()`. The class now takes `labelOffset` as `Dp` and `errorState` as `State<Float>`. That fits passing our `labelOffset` Dp and the animated `caretAlpha` straight through. The name `errorState` is unclear for a caret alpha, but I am keeping the class's shape rather than reshaping it from this side.

The public callback changes from `(FocusState) -> Unit` to `(Boolean) -> Unit`, to match what the content class forwards. I am also renaming the composable to `OtpTextField`. Existing callers of `NotOTPTextField`, and any that read `FocusState` in their lambdas, probably need updating, and I still need to check them. A test should check four things: the cells render, typing reaches `onTextChange`, focus changes arrive as Booleans, and `onDone` fires.